The support and redeem server addresses can currently be redirected through a JVM system property. Both requests should always go to the one fixed server address built into the app, not to a setting the environment or a test can change. The same applies to the purchase-validation endpoint.

Right now `RedeemRequestTask` builds its URL from `System.getProperty("radio.support.url", ...)` with a default, and then appends "/redeem". `SupportRequestTask` repeats the same lookup with "/support_requests". The class comments even point readers to that setting. I want one fixed address, declared once. `RedeemCodeActivity` already holds the shared pieces, `MEDIA_TYPE_JSON` and `HTTP_CLIENT`, so a package-private static constant beside them fits. Both tasks can reference it and append their paths. I also drop the mention of the setting from both javadocs. `GooglePlayEntitlementChecker` gets the same treatment: its `radio.licence.url` lookup becomes a plain literal.

The cost is in the tests. `RedeemCodeTest` starts a loopback server that answers 403, and it points the property at that server. Without the property, that setup is useless, so I remove it. The tests must then describe what happens when the .example host never answers. A support request should not be counted, and the status should show `redeem_error_network`; `SupportRequestTask`'s failure path now uses that message. The send button should be enabled again, and the redeem input should stay disabled. The max-reached test should check that the count stays at its preset value instead of counting server hits. `LicenceTest`'s comment needs to match.